The fare search accepts a station typed as free text, for example "Vadodara Junction", even though no station code was picked from the suggestions. Searches with such input go ahead with bad data or crash later. Each station field that lacks its "-" code should be flagged and shaken, and the next screen should not open. The schedule and seat searches need the same fix.

Right now `onClick` in FareSearchClickListener flags `fromStation` and `toStation` only when their text equals the empty string. Any non-empty text gets through. Picked stations look like "New Delhi-NDLS", and the later code probably splits them on "-" to get the name and code, so plain typed text gets past this check and breaks further on. In the seat listener, the comment before the split even says the input must contain "-", but nothing enforces that.

The simplest fix is to change the emptiness test to `!contains("-")`. That still catches empty fields, since an empty string has no dash, so one condition covers both cases. The shake and the `count` flag stay exactly as they are. A name that happens to contain a hyphen would slip past, but that is acceptable for now. I will make the same change in the schedule and seat listeners and update the doc comments. Tests should fill every other field validly, type a station without a code, click the button, and assert that no activity is started.